The HTTP client reads the whole response body into a ByteArrayOutputStream through a hand-rolled 4096-byte read loop. This duplicates buffering logic that the shared SDK utilities probably already provide. The response reading should go through the common buffer so body handling stays consistent and lives in one place.

Right now HttpClient takes the connection's input stream, allocates a 4096-byte chunk array, and loops on in.read until it returns -1, writing each count into a ByteArrayOutputStream. The stream is closed in a finally block. There is nothing broken in that loop, but it re-implements stream draining that ChunkedByteBuffer in the SDK util package is meant to own. A growing ByteArrayOutputStream also copies its backing array as it expands. I swap in ChunkedByteBuffer, call readFrom(in) inside the same try, and keep the finally that closes the stream. I drop the ByteArrayOutputStream import and add the new one.

Code after this that reads from buffer probably calls toByteArray or toString. I still need to check that ChunkedByteBuffer exposes matching methods with the same charset behaviour, or the conversion has to be adjusted. I also need to confirm readFrom reads until end of stream and does not close the stream itself. A test should pin down three cases: empty bodies, bodies larger than one chunk, and byte-exact output for non-ASCII content.